When every product on a page of a category or search list is one the store no longer returns, those rows are dropped, but the list stalls. It neither asks for the next page nor shows the empty view. It should do both.

Today the fragment's adapter observer reacts only in onItemRangeInserted. That callback toggles the empty view and posts a nextPage.onScrolled so paging continues. When the fetch reports the products stored, the adapter drops rows whose product is still missing from Realm and calls notifyDataSetChanged. That arrives as onChanged, which the observer ignores, so a page that ends up with no rows looks finished. I'll override onChanged to run the same handling as an insert. That is simpler than having the adapter call back into the fragment. The adapter's removeIf also tests every item, not only those just fetched. I'll restrict it to ids in missing, so earlier rows are never judged by this batch.

The old test, where one of two products survives, no longer covers the stall. The new test has page one of two hold a single product that the nodes query returns as null. It should wait until list() reaches size 2, probably meaning a second page request was made, and the emptyView is shown.